In the older home screen, a user who adds the video channel in the channel manager and opens it should see that channel's videos listed. Today the video channel only works when it sits inside the main home screen. Hosted by any other activity, such as the older home page, it breaks as soon as it attaches instead of showing its list. The channel should work in both homes.

In onAttach, ContentVideoFragment casts its host straight to MainActivity and keeps it in mActivity. That is fine under MainActivity, but the older home page, MainPageActivity, can also host this fragment once the user adds and opens the video channel, and then the cast fails with a ClassCastException. The fragment only needs the MainActivity type for its mmuSDK, which it uses to request feed ads. The code already reads that field through the instance, and I expect mmuSDK to be a static field of MainActivity. So I can widen mActivity to a plain Activity and reach the ad SDK through the class instead. Making the cast conditional would work too, but it would scatter instanceof checks across the fragment for no gain.

The ad request in the pull-down path already checks that MainActivity.mmuSDK is not null. The first attach site does not, and it probably needs a look for the case where MainActivity was never created. I also have to check every other use of mActivity in the file, to be sure none relies on MainActivity members. A test should log in through the older login flow, add the video channel in the channel manager, open it in MainPageActivity, and confirm its list fills with videos.